The position picker in the bottom editing panel does not fit the shared bottom-dialog base class that the other clip dialogs (motion, opacity, mask) use. Its hooks for view setup, undoing the edit on close, reacting to a new current clip and applying to all clips follow its own naming, so the base class probably never calls them. Closing the panel may then leave a clip moved, and apply-to-all may not copy the position. The panel should behave like its siblings: restore on close, refresh when the clip changes, spread on apply-to-all, and label the edit.

Today BottomPositionDialog overrides initView, applyChanges, onClipBound(Clip<Object>), and refreshFromEditor. It calls setSelectedText with the position label and posts its selection refresh through this.imageView. The sibling dialogs each have their own names for the same hooks: MotionDialog uses onViewCreated, applyOriginalMotion, onClipChanged and onShow, OpacityDialog uses applyOriginalEdits and setClip. That points to one lifecycle with a scattered vocabulary. The base class is settling on one set of names: initViews for view setup, onCloseCleanup for restoring the original on close, updateCurrentClip(Clip<?>) when the edited clip changes, onApplyAllChecked for apply-to-all, setPendingText for the edit label, and closeButton as the view handle. My overrides have to match those names, or they silently stop running.

I map each hook by what it does, not by its old name. applyChanges compares the live clip with getEditClip and restores it, so it becomes onCloseCleanup. refreshFromEditor spreads the stored clip's center to all text and sticker clips through PositionHelper.setCenterForClips, which is the apply-to-all behaviour, so it becomes onApplyAllChecked. MotionDialog's comment makes the same point: copying to all clips happens when apply-to-all is checked, not every time the panel is shown. onClipBound becomes updateCurrentClip and widens from Clip<Object> to Clip<?>. updatePosition already takes Clip<?>, so nothing else needs changing there. I keep the early returns: onCloseCleanup still bails when either clip is null, onApplyAllChecked when the stored clip is missing, and updatePosition when the view or adapter does not exist yet. Each override except initViews still calls super first.

The refresh in updatePosition is posted through a view only to reach the UI thread after layout. Switching it to closeButton keeps that, but I need to check that the button is set by the time updateCurrentClip arrives, or the selection will not refresh. Tests should check four things: closing without confirming restores the original center, apply-to-all moves every text and sticker clip to the same center, a new current clip updates the adapter's selection, and picking a cell records the matching position label as the pending text.